Every test class starts its screens its own way. One keeps a private helper that builds the activity and waits for pending work. Another has a small start method that does not wait. Others call Robolectric inline and sometimes remember to idle afterwards. As a result, some screens are checked before their background work has finished, and the same setup code is copied across files. All tests should open a screen the same way, with its pending work already run, so results do not depend on which file a test lives in.

Today the threshold tests build `activity_status`, `battery_activity` and `system_activity` directly with `Robolectric.buildActivity(...).setup().get()`. Only the system screen is followed by `Device.idle()`, and its rows are then read twice. `ScreensTest` has a private `open` helper that builds and then idles. `OverallStatusTest` has a `start` helper that only builds. `MenuTest` and `SubsystemsTest` build the status screen inline. The same idea is written five ways, and only some of them settle the main looper. A screen that fills its rows after a post can therefore be read half-populated, depending on which pattern a test happened to copy.

I'll lift the `ScreensTest` helper into the shared `Device` test utility: build, set up, idle, and return the typed activity. I'll call it everywhere a screen is opened plainly. This lets the private `open` and `start` helpers go, along with the now-unused `Robolectric`, `Activity` and `Duration` imports where they no longer apply. The `Device.idle()` calls that only followed a build become redundant, so the system rows can be read once into a list.

One case stays as it is. `MenuTest.pick` launches the target screen with the intent the menu fired, so that call keeps using `Robolectric.buildActivity(screen, intent)`. A generic helper would drop the intent. While I'm there I'll tidy the fully qualified `android.app.Activity` into an import.

I need to check one thing. `OverallStatusTest` reads `getNextStartedActivity()` right after opening the status screen to see the permission request. Idling first probably doesn't consume that intent, but I should confirm it. The explicit `Device.idle()` after a `performClick` is still needed and stays. All existing assertions stay as they are: the same row text, the same tick/error markers and the same STOP message. Those tests are what confirm that opening screens the shared way behaves the same.